Screens across the app set the empty/loading overlay's state with bare integers such as 2 and 4. Readers have to memorise what each number means, and a wrong value is easy to miss in review. The calls should say which state they mean by name, with the behaviour unchanged.

In SearchMainFragment, initData puts the empty layout into state 2 before it reads the channel arguments. Both branches that finish building the pager then set state 4. Judging from the surrounding code, 2 is the loading state and 4 hides the layout. The same numbers show up in other fragments and activities, along with 1, 7 and 9, and some of them need comments just to explain the number. EmptyLayout should expose named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, SEARCH_HINT and NO_CONTENT. I'll replace each literal with the matching constant. I'd rather do that than turn setErrorType into an enum, because an enum would break every other caller at once.

Each constant has to equal the literal it replaces. This is purely a readability change, so behaviour stays identical. In this file both the no-label branch and the labelled branch keep their ordering: the layout is hidden, and the indicator is hidden only in the no-label case. This file probably needs an EmptyLayout import if it doesn't already have one. ActiveListFragment needs one too. A useful test checks that the constant values still equal 1, 2, 4, 7 and 9.